In the registration edit dialog, the click listeners that save and fill an entry call the field holding the entry's value "nameInput", and the constructor parameter "masterNameInput". That misleads readers about which field is read and written. The naming should say what the field actually holds.

SaveRegistrationClickListener keeps an EditText called nameInput, set from a constructor parameter named masterNameInput. In onClick it reads that field into a local called value and rejects it with msg_err_input_empty when AppUtil.isBlank is true. The field is plainly the entry's value, but both names suggest a name or a master-password field. FillRegistrationClickListener has the same mismatch: it calls setText on nameInput with item.getValue(). I rename the field and the parameter to valueInput in both listeners so they read the same way, and the constructor can then assign this.valueInput = valueInput directly.

This only renames things. The constructor signatures keep the same types and order, so callers in EditRegistDialog still compile, though their local variable names probably deserve a look for consistency. The fields are package-private, so I still need to check whether anything in the package reads nameInput directly. Behaviour does not change, so existing save/fill tests, if any, should pass as they are. No new test is needed beyond confirming that the blank-value check still fires.